The barn layout screen reaches the session's current location and the query builder's where-clause helper under names that differ from those used by the rest of the codebase for the same operations. These call sites should use the one shared name for each operation, so code that builds filtered counts or reads the current location reads and resolves consistently everywhere.

In loadLayout, the view model reads the current location via PenReminderKind.session.findCurrent, stores it in location, and sets animalCount from the customer-locations count. For the room count it builds one SqlFilter and hands it, with the rooms whereArgs and whereClause, to QueryBuilder.appendConditions before calling count. Elsewhere the same operations go by several names: getSlaughterhouse and getToken on the session, and appendConditions and appendWhere on QueryBuilder. The project is settling on getCurrentLocation, getCurrentToken and appendFilters.

The fix here is to call getCurrentLocation and appendFilters with the same arguments, and to leave the filter construction and the pens query alone. I am not adding a wrapper or alias under the old name, because that would keep two names for one operation. I still need to check that getCurrentLocation takes the same context type and returns the same kind of object that findCurrent did, since the result goes straight into location and its getId feeds filterByBarnLocation. Other call sites are being moved in step. A test should check that loadLayout sets location to the session's current location, and that the room and pen counts are filtered by that location's id.